Several command handlers in EjbCommandAdapter use one- or two-letter local names that say nothing about what they hold. A data slot's value is called `s`, and the output data slots, the input data slots and a work item list are all called `l2`. Code that prints dataslots and work items is hard to read and easy to misread, especially where one name is reused for different things in neighbouring blocks. The wanted outcome is descriptive local names in these handlers, so a reader can tell what each variable holds. Console output and all other behaviour stay exactly the same.

Right now the handler that prints a single dataslot fetches the value with `wiObject.getDataSlot(arguments.get(1).toString()).getValue()` and stores it in `s`. It then branches three ways. A non-null `DateTime` is formatted through `SBMUtil.self().getFormattedDate`, a `DocumentDS` goes through `CommandAssist.getFormattedDocumentDS`, and anything else is concatenated as is. Further on, the handler that lists output and input dataslots declares a `List<DataSlot> l2` twice, in two sibling blocks. The work-item listing handler declares a `List<WorkItem> l2` too. None of this is wrong, but `s` and `l2` force a reader to trace back to each declaration to learn what they hold. A reader can also easily assume the two `l2` lists in the dataslot handler are the same variable.

My plan is a plain rename. `s` becomes `slotValue`, the two dataslot lists become `outputSlots` and `inputSlots`, and the work item list becomes `workItems`. I'm keeping the existing index loops and the `getList()` calls, and not rewriting the loops into enhanced-for form. The printed numbering uses `x + 1`, so the index still matters. A pure rename also keeps the review easy to check, since nothing about control flow, null handling or output text changes. That includes the existing "INTPUT DATASLOTS:" label, which I'm leaving untouched here.

Before renaming, I have to make sure each new name doesn't already exist in the enclosing method or switch scope. These handlers probably share a large switch. Names such as `value_str`, `wiObject`, `wi` and `inputDSList` are already in use there, so I need to check that `slotValue`, `outputSlots`, `inputSlots` and `workItems` don't clash with locals declared elsewhere in the same switch block. A clash would be a compile error, or it would quietly shadow a field. The two dataslot lists sit in separate `if` blocks, so giving them distinct names is a readability choice rather than something scoping requires.

Other places in the project are getting the same treatment. A single-letter `l` becomes `line` in a script reader, and `obj` becomes `cls` where it holds a `Class`. Those are independent renames, and this file needs nothing from them.

There is no behaviour to test beyond what already exists. If there are command tests for printing a dataslot value, they should keep passing unchanged. Ideally they cover a `DateTime` slot, a `DocumentDS` slot, a null value printed as "null", and plain values. Tests for the dataslot and work item listings should check the numbered "    n- name" lines and the "No output dataslots"/"No input dataslots" fallbacks. A clean compile is the main check.